The book cover image in the role support (fan club) screen is loaded through YWImageLoader.displayImageWithOptions, which should no longer be used here. The cover should load through the plain displayImage path instead, so this screen matches the standard image-loading behaviour.

RoleProtectFragment shows the book cover in two places. One is setRank. The other is the observer on viewModel's popularitySupport, which stores the result in mRoleSupportBean. Both call YWImageLoader.displayImageWithOptions with bookCover and a URL. That URL comes from UniteCover.getCoverUrl applied to the fan club's cbid, and it is null when the bean or the cbid is missing. Neither call passes any options beyond the view and the URL. So I switch both to YWImageLoader.displayImage with the same two arguments. That keeps the visible behaviour while moving off the options variant. It is probably being dropped or deprecated alongside the other files in this change.

I still need to confirm that displayImage accepts a nullable URL the way the options variant did. A null cover has to stay a no-op or show a placeholder, not crash. I also need to check whether any default options were applied implicitly, such as a placeholder or corner rounding. A quick check should confirm the cover still renders, and still updates when popularitySupport emits.